The play music bar inflates its layout, but its child views are never hooked up. The title, singer, cover art, progress, play/pause button, connection status icon and volume slider therefore never reflect playback state. The bar should show and control the current track.

In the PlayMusicBar constructor I inflate R.layout.play_music_bar and add it as a MATCH_PARENT by WRAP_CONTENT child. After that I set the bar's own id to R.id.play_music_bar. The fields titleView, singerView, coverImage, progressBar, playPauseButton, connectStatusIcon and volumeBar are probably declared, but nothing in the constructor assigns them, so any later update through them would hit null. The fix is to look each one up with findViewById right after addView, once the inflated hierarchy is attached, and cast each to its type: TextView, ImageView, ProgressBar or SeekBar.

I resolve the views here rather than lazily in each setter. That makes one place own the binding and keeps the setters from repeating lookups. I still need to check two things. First, that the layout's ids match: play_name_tv, play_singer_tv, cover_iv, play_progress_bar, play_pause_iv, play_mode_iv and volume_size_seek_bar. Second, that play_mode_iv really is the right view for the connect status icon, because the name is unclear. A test should construct the bar and confirm that every field is non-null and has the expected type.